The base view method that dismisses the loading dialog is called `refreshStatusText()`, but it updates no status text. It closes the loading dialog and drops it, so the next `showLoading()` builds a new one. The name misleads anyone reading the activities: the calls that follow a reply or a timeout look like they refresh a label, when they end the loading state. We want the method renamed so that it clearly pairs with `showLoading()`, and every activity that ends a loading state updated to match. Behaviour must not change.

Right now `BaseView` declares `showLoading()` and `refreshStatusText()` together, and `BaseActivity` implements the second one. Its body dismisses `loadingDialog` if it is showing and clears the reference, so a later `showLoading` builds a fresh dialog. Nothing about it touches text. In this clock-list activity it runs in the usual places. It runs when the clock list arrives, in `initWindow`, when a failed upload rolls the list back and shows a toast, and in `showEmpty`. It also runs in the handler branches for the network codes 26212 and 26213, for the cloud-fetch failure, and for the upload timeout in case 2. The calls in `showEmpty` and in the four handler branches each sit next to a `handler.removeMessages` call that cancels a pending timeout. It is always the "stop loading" half of the pair.

The cause is just a bad name. I considered leaving the old method as a deprecated alias that calls the new one. That would keep any unconverted caller compiling. But every caller I know of is an activity, and all but `AboutActivity` extend `BaseActivity`. A clean rename forces the compiler to flag any call I miss, which is better than two names living side by side. So I am renaming the method in the interface and in `BaseActivity`, and changing each call site to `hideLoading()` with no other edit. The calls stay in the same order relative to `removeMessages`, `showNoNet`/`hideNoNet`, the toasts, and `initWindow`.

Besides this file, the same swap is needed in the other activities that call it. These include the product-select, login, voice-switch, log-map, robot-voice-settings, base-setting, add-clock, net-info and about screens. `AboutActivity` extends `BaseMainAcitivity` and not `BaseActivity`. Its call compiles after the rename only if that base class provides the method under the new name, so I need to check how `BaseMainAcitivity` gets it and rename it there if it has its own copy. I also need to search for any other implementers of `BaseView`, so no class is left overriding the old name without an `@Override` catching it.

There is no logic change, so the main check is a clean build. Beyond that, a test should confirm that `showLoading()` followed by `hideLoading()` leaves no dialog showing. It should also confirm that a second `showLoading()` shows a new dialog, and that calling `hideLoading()` with no dialog open does nothing and does not throw.